The registration job tests repeat the SMS verification sequence in more than one test class. That sequence is: type the number, request a code, read the code back from the fake server, confirm, and land on the first profile form. Any change to that flow means editing every copy. I want one shared way to get a new number through the SMS step so the tests stay short and stay consistent with each other.

RegisterJobTest's registration walk fills the phone field, taps getCode, and runs the host for 1000. It then sets the code field from HostApp.server().state().codeFor(number), asserts the btn is enabled, taps it, and follows to a RegisterInfo1Activity. RegisterStepsJobTest does almost the same thing for a different number, except it types a password first. It skips the enabled assertion and only checks that the followed activity is a RegisterInfo1Activity. I'll pull the sequence into a static package-visible helper on RegisterJobTest that takes the phone activity and number and returns the RegisterInfo1Activity. Using a plain static method rather than a base class or a shared fixture keeps both test classes independent and matches the existing static tapRow helper.

Edge cases: the helper doesn't type the password. The steps test already types "secret1" before calling it, so I'll document that the step assumes a password has been entered. Keeping the btn-enabled assertion inside the helper makes the steps test slightly stricter, which is fine. The cast to RegisterInfo1Activity stands in for the instanceof check, since a wrong screen now fails at the cast. RegisterStepsJobTest no longer needs the HostApp import, so I'll drop it. Both tests should still pass unchanged: each number reaches the profile form, and the main test then asserts that the empty form's btn is disabled.